The task list screen refreshes its list through several separate public methods: one for remote updates, one for "refresh from cache", and one plain refresh. All of them end up doing the same thing. Callers in the activity and the task update receiver pick among them without any reason. I want a single refresh entry point, so the refresh path is clear and harder to misuse.

Right now `onTaskListUpdatedFromRemote` only calls `refreshTaskAndBreakListFromCache`. That method only calls `taskListFragment.refresh()`. `refreshTaskList` in turn delegates to `refreshTaskAndBreakListFromCache`. So there are three names for one action. `onResume`-style registration code, `onShiftStart` and `onShiftEnd` use the cache-named variant. The receiver uses the remote-named one for "task list updated" and the cache-named one for "task added". The names suggest different behavior, which is misleading, because nothing about cache versus remote differs. I'll keep `refreshTaskList` as the one method, make it call `taskListFragment.refresh()` directly, and delete the other two. I prefer it over keeping `refreshTaskAndBreakListFromCache` because its name promises a cache-only, break-aware path that isn't real.

Every caller has to switch. That includes the in-activity calls and both branches in `TaskUpdateReceiver`. Other places that may still reference the removed names still need a project-wide search. Behavior should not change at all. A test should check that each broadcast action ("task list updated", "task added") and the shift start/end callbacks still trigger exactly one fragment refresh.